The mobile top-up fragment keeps the typed mobile number in a field called `subscriberType`. The name suggests a category or kind, not a phone number. That misleads anyone reading the bookmark, plan-fetch and payment code. Rename it to say what it holds, with no change in behaviour.

`MobileTopUpFragment` declares `subscriberType` alongside `charges`, `serviceName` and `subscriberNumber`. The text watcher on `etmobileno` writes the trimmed input into it. From there it drives several things: the first-digit check against 7, 8 or 9, the bookmark search, the five-digit prefix used for `OperatorCircleTask`, and the rule that enables plans at exactly 10 characters. `RechargeButtonListener` passes it as the "mobile_number" extra. In the payment listener, only the MOBILE branch bookmarks it and sends it to `PaymentRequestTask`. The comment there even says "sends subscriberType", which reads as if a type is being sent. I'm renaming it to `subscriberMobileNo`.

`subscriberNumber` already exists, so reusing that name would collide. The new name has to be distinct. Every read and write moves together across the fragment, the watcher, the recharge listener and the payment listener, and the payment comment gets updated to match. A project-wide search should confirm that no other class still refers to the old field. Because this is a pure rename, the bookmark, operator-lookup and payment-request paths should behave exactly as before. Existing tests should pass unchanged, and a compile is the main check.